Several helpers in the main translation screen have names that say nothing about what they do. There is a misspelled alert dialog helper, two toast helpers told apart only by a trailing digit, and a network call named like a data class. Related screens have the same problem: field names like spanish/english that do not match what they hold, a title_2 field, and database parameters named phrase_id/category_id that actually receive a name and a description. Rename these to describe their purpose so the code is readable, without changing behaviour.

In MainActivity, the alert dialog helper is called alotbox. The two favourite toasts are toast and toast1, one showing "Saved to favourites" and the other "Deleted from favourites". The suspend function that builds the translation result string is named Data, which reads like a constructor call at its use site, where `val result = Data()` sits inside a coroutine. None of these names tell a reader what happens. I'll rename them to alertBox, toastSaved, toastDeleted and requestTranslation. Every function is private or called only inside this class, so the call sites are two alertBox calls, the two star-toggle branches and the one coroutine call. The bodies stay untouched.

I'm applying the same idea across the sibling code. In Sentence, spanish and english actually hold product.description and product.name in both language directions, so I'll rename them to description and name. title_2 becomes titleView. It carries @set:JvmName("setTitle") so its setter overloads the activity's own setTitle methods rather than replacing them, and that annotation stays. In Favourites, getTagName becomes product and its toast becomes toastDeleted. In DatabaseHelper.delete, the parameters become name and description to match what callers pass. The bound argument order stays the same, so the SQL is unchanged.

This is a rename only, so the risk is a call site I miss. The compiler catches those in Kotlin, and parameter names in Java are not part of any call contract. PhrasebookTest reads t.title_2 and has to move to titleView. The existing assertions on title text and list rows should pass unchanged, which confirms the behaviour is the same.